The generated application component does not compile. The injection method for the internal request activity ends without being closed before the shopping activity's inject method begins, so the source is malformed. The component needs to build again so the app compiles and the shopping screen gets its dependencies.

In DaggerApplicationComponent, the inject method for the internal request activity calls InternalRequestActivityInjector three times: for the view model factory with COUPON_BOX, for the presenter built from AuthenticationWebActivity.IntentFactory, and for the Braze manager from singletonC.brazeTracker. After the Braze manager call there is no closing brace. The next thing is the "part: shopping" comment and the @Override inject method for ShoppingActivity. That means the shopping method is declared inside the body of the previous method, and javac will reject it. The likely cause is that a closing brace was lost when the shopping section was put in.

The fix is to close the internal request method right after its last injector call and leave one blank line before the shopping comment. I am not going to reorder or rewrite the injector calls. The brace count in the rest of the file probably still needs a quick check so no extra brace is left behind. The real test is that the component compiles and that both activities get their dependencies injected.